The Blogger response listeners and list adapters use a model named for videos, and an adapter is named for videos too, though both hold ordinary blog posts. The naming misleads anyone reading or extending the list screens. Post data should use a post-named model and adapter across the project.

Right now VideoListResponseListener3 parses each feed item into a VideoItem made of eight strings. Each string is prefixed with "" so every field is stored as a String. It appends each item to videoActivity.posts, then wraps the whole accumulated list in a fresh VideoAdapter every page. That adapter already declares ArrayList<PostItem> as its data, so the element type and the adapter name disagree. The class is really a post adapter. I'm introducing PostItem in app.ui with the same eight public fields in the same constructor order. I'm also renaming the adapter to PostAdapter7 rather than adding a converter or subclass. That keeps this a pure rename with no behaviour change.

Every site that builds VideoItem has to switch together, or the posts lists won't type-check. That covers the other response listeners, RowAdapter2 and VideoListAdapter5. The argument order must stay author, content, id, published, selfLink, title, updated, url. The remaining VideoItem references probably need a sweep. A test should check that a parsed item lands in posts with its fields in the right slots.